The Play Store update launcher is hard to read and maintain. It refers to the update manager, the task and the executors through short, unclear names. It also works by reaching into the task's internal listener queue and then triggering it by hand. The launcher should be written against the public in-app update and task API of Play Core, with behaviour unchanged: fetch the update info, then hand the result to the predicate-checking listener on the main thread. Nearby Play Core and Firebase callers are being cleaned up in the same way.

Right now `launch` calls `appUpdateManager.b()` to get a task of type `r`. It wraps `UpdateInfoTaskListener` in a `g_2` bound to the executor `e_2.a`, pushes that straight into `task.b` with `a(...)`, and then calls `task.e()`. The comment says the listener goes in before `e()` so that completion is not missed. The constructor parameter, the field type and the default `executor` (`f_2.a`) use similar unclear names. This pattern leans on the internals of the task class: one field that holds the listener queue, and one method that presumably flushes it. Any code written this way has to copy the same order-sensitive dance. The review flow listener shows the same problem.

I'll type the field and constructor as `AppUpdateManager`. I'll call `getAppUpdateInfo()` and attach the listener through `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, and I'll drop the manual `e()` call. The public method already runs the listener for a task that has finished, so the ordering concern goes away, and I'll reword the comment to match. The default predicate executor becomes `bolts.Task.BACKGROUND_EXECUTOR`, which is probably the same executor `f_2.a` pointed to. It still needs a look, and it must stay replaceable after construction. A test should check three things: the listener fires on the main thread both for a pending task and for an already-completed one, the predicate runs on whatever `executor` is set, and a null task still fails at `requireNonNull`.